The class offers an encrypt helper next to decrypt that should no longer live here. Meanwhile the key derivation that both rely on is private, so other code cannot build the same AES key from a key string. Other code needs that derivation, with callers kept working.

Today encrypt gets a Cipher for TRANSFORMATION and inits it in ENCRYPT_MODE with keySpec(key). It encrypts the UTF-8 bytes and returns Base64 with NO_WRAP, wrapping any GeneralSecurityException in an IllegalStateException. keySpec cuts the key text to its first 16 characters when it is longer than 16. It pads shorter text with '0' up to 16 characters. That derivation is the part other code needs. So rather than copy it or keep a second encrypt path here, I drop encrypt and make keySpec public, with a doc comment stating the cut-and-pad rule. decrypt stays as the counterpart and keeps using keySpec.

Every caller of CoroutineSupport.encrypt has to move to whatever replaces it, so I need to find them across the project. I also need to check whether imports such as Base64 and StandardCharsets are still used by decrypt once encrypt is gone. A test should pin down keySpec for keys shorter than, exactly, and longer than 16 characters, each giving a 16-character key. It should also check that text encrypted with that spec still round-trips through decrypt.